The store locator's favorite-update callback still builds against old package paths. Logging, the failure type and navigation targets have moved to shared modules, so this code no longer compiles. Update it to the consolidated APIs so that it matches the rest of the app.

Right now FavoriteUpdateCallback imports Logger from app.stash, Failure from model2 and NavigationTarget from ui. On a failed favorite update it logs through Logger.e using the simpleName property. Those locations are being consolidated across the codebase. Failure becomes an alias of AppError in address.regions. NavigationTarget lives in app.ui. Logging goes through Logger2.logError, and it is called with simpleName() as a function. Sibling callbacks such as ViewModelCallback and StoresLoadedCallback are moving the same way, so I'm keeping this file consistent with them.

Importing AppError under the alias Failure avoids renaming every Either<Failure, …> signature in the file. Behaviour stays the same: the Left branch still emits the empty OneShotEvent and logs the same message with a null throwable. I should check whether the Right branch reads Either payload fields that are probably renamed (value to a/b, as elsewhere). A compile check is the main test. A unit test should confirm that a Left result still sets updateFavoriteError.